When the clipboard holds a three-part "#"-separated share code containing "小说" and "zrjhnovel" but the book id part isn't a number, the app crashes on launch. A malformed code like that should simply open nothing and be cleared, not take the app down.

In MainActivity, the clipboard check splits the text on "#". If the parts contain both "小说" and "zrjhnovel" and there are exactly three, it calls BookDetailActivity.start with codes[1].toInt() and then clears the clipboard. toInt() throws NumberFormatException on anything non-numeric, such as stray text, whitespace or an empty segment. So one bad paste makes the launch crash. Because the clear comes after the call, the text is probably still on the clipboard next time, so the crash likely repeats.

I'll switch to toIntOrNull() and only start the detail screen when it returns a value. I'm not using try/catch because a null-safe parse is shorter and states the intent directly. The clear still runs either way, so a bad code is dropped. I'll also update the comment to say a non-numeric id opens nothing. The four-part branch also handles a book id and password, so I should check whether it parses anything the same risky way. A test should cover a non-numeric id: no crash, no navigation, clipboard emptied. A numeric id should still open the book.